In Wi-Fi-only upload mode (mode 0), the app treats "Wi-Fi radio turned on" as being online. Uploads start even when the device has no connected Wi-Fi network and may fall back to mobile data or fail. Uploads in this mode should start only when the device is actually connected to Wi-Fi.

Right now DataService keeps a WifiManager. When wifiUploadMode is 0, it sends message 2 at startup only if getWifiState() returns WIFI_STATE_ENABLED. NetworkChangeReceiver makes the same check on connectivity changes. That state only reports whether the radio is on, not whether the device is associated with an access point, so "online" can be true while the active network is cellular or there is none. The check I want asks ConnectivityManager for the active network and requires it to be non-null, connected, and of TYPE_WIFI. I put this in one static helper on NetworkChangeReceiver so the startup path and the broadcast path cannot drift apart. A separate copy in each place would invite that.

Once the helper exists, DataService no longer needs the wifiManager field or its getSystemService call. The comment should say "connected Wi-Fi". The other modes keep using StorageUtil.isNetworkAvailable. getActiveNetworkInfo can return null, so the helper has to guard against that. Tests should cover three cases: Wi-Fi enabled but not connected means message 3 from the receiver and no message 2 at startup; connected Wi-Fi means message 2; active cellular with the Wi-Fi radio on is not online in mode 0.